The timeline track delegates (audio, pip, filter, text/sticker and others) all take their items as `BaseItem2`. The name says nothing about what the type is, and the "2" suggests a second version of something that nobody can find. It makes every delegate signature harder to read and harder to search. The common item type should have a name that says what it is: an item that sits on a timeline track. Every delegate that handles timeline items should use that name consistently. The delegates' behaviour must stay exactly the same.

Right now `AudiolineDelegate` takes a `BaseItem2` in every place it handles a timeline item. That covers `calculateItemWidth` and the three drawable getters: background, key frame and icon. It also covers the two bind methods, `resetDrawableColor`, and the four colour methods: selected, elliptical, dragged and disabled. The code depends on only a few members of that type: `getColor()`, plus whatever `ItemSizeUtils.getItemWidth` and `getPlaceholderWidth` and `WaveformDrawable` read from it. The sibling delegates also call `getRow()`, `getColumn()` and `getTitle()`. None of that has anything to do with the "2". The name simply does not describe a timeline item.

I'm going to rename the type to `TimelineItem` and carry the new name through everywhere it is used. The other option would be to add a new type and leave `BaseItem2` in place as an alias or a subclass. That would leave two names for the same thing, and the delegates would drift between them. `LayoutDelegate` declares the abstract methods these delegates override with `@Override`. So the parameter type has to change there and in every subclass together, or the overrides stop compiling. A partial rename is not an option.

This file's part is purely mechanical. I swap the `unnamed.BaseItem2` import for `unnamed.TimelineItem` and change each signature. The method bodies stay as they are. `getDraggedColor` still keeps the item's RGB and forces alpha to 0x80. `getDisabledColor` still returns the fixed half-transparent grey. The placeholder bind still removes the waveform consumer first, then sizes the view and gives it a transparent background.

Beyond this file, the same change is needed in `PiplineDelegate`, `FilterlineDelegate` and `TimelineDelegate`. I also need to change `LayoutDelegate` itself and the class that currently declares `BaseItem2`. Subclasses such as `ClipItem`, `EffectItem`, `TextItem` and `StickerItem` probably extend it, so they need a look too. So do `ItemSizeUtils`, `WaveformDrawable`, `PipDrawable`, the adapters, and any code that uses the name in `instanceof` checks, generics or reflection. After the rename, searching the whole project for the old identifier should find nothing.

One edge case is anything that refers to the class by its name as a string. That could be keep rules, serialized class names, or logging that prints the simple name. A compile-time rename would not catch those, so I want to search for the literal name as well. If saved project data records the class name, renaming the class would break loading. That needs checking before I commit to the rename.

The main check is that the project compiles with no remaining references to the old name. Beyond that, I want tests that pin down that behaviour is unchanged. For `AudiolineDelegate`, `getDraggedColor` on an item coloured 0xFF3A7BD5 should give 0x803A7BD5. A colour of 0x0000FF should give 0x800000FF, which checks the zero-padding. `getDisabledColor` should return 0x80808080 for any item, and `getSelectedColor` and `getEllipticalColor` should return the item's own colour. In the filter and pip delegates, the drag alpha should be 0 for an item at the dragged row and column, and 1 otherwise or for a null item.